The module information file (ddt_module_info.txt in the log directory), which the PC pulls with REQ_MODULE_FILE and which the log package includes, keeps growing across runs. After a second detection run, it still holds the lines the first run wrote, so the PC sees modules and failure cases that were not part of the current run. Each run's file should contain only that run's own module lines.

Today, ModuleInfo appends one line per module event to a single file under ParametersUtils.getLogFileDir(), and nothing ever removes that file. SaveResultManager.clearUp(detectFlag) already forgets the run info and clears the result saver for a run kind, but it leaves the module information file alone. So the file mixes old and new runs. I want the file to be dropped whenever a run kind is cleared. The simplest place for that is clearUp itself, not a separate call in SplashActivity or a truncate-on-first-write flag inside ModuleInfo. That keeps "start fresh" in one spot, and the module file is then cleared alongside the results. I also need to confirm that the flow SplashActivity starts actually reaches clearUp before its first module write; that is probably the case, but it needs a look.

I'll add a static synchronized clear() to ModuleInfo. It deletes the file only if it exists, so a first run with no file is fine, and it logs rather than throws when delete fails. Because there is one file for all run kinds, clearing one kind wipes lines from any other kind as well. That is acceptable for now, since the PC reads whatever the latest run left. The test runs SplashActivity twice, first with a storage config and then with a gravity config. It then checks that the file contains ",gravity" and no ",sd," line from the earlier storage run.